The searchset test in BundleParserTest feeds BundleParser raw JSON straight from the translator. The DAOs always pretty-print a reply before it gets to the parser, so the test should do the same and show that JSON handled that way still parses. Also tidy the FhirXmlUtil import placement.

Right now searchsetReadFromXmlAndJson runs assertSearchset twice: once on the BUNDLE XML string, and once on FhirXmlToJsonTranslator.xmlToJson(BUNDLE) passed directly to BundleParser. The DAOs probably call FhirXmlUtil.prettyPrint on every reply first, so real JSON input has already gone through that step. The test skips it, which means it would not catch a case where prettyPrint changed or broke JSON. I will wrap the translated JSON in FhirXmlUtil.prettyPrint and add a short comment saying why. I am not adding a separate third assertion, because the point is to match the DAO path, and that path always pretty-prints. The existing assertions stay as they are, so the test still checks that prettyPrint leaves JSON parseable as the same searchset.

FhirXmlUtil is already imported, but it sits in its own group after the JUnit import. I will move it next to the other com.eltelor import here, and do the same in FhirXmlTranslatorTest so the import order matches.